The audio playback notification does not say whether the track is playing or paused. It should show the track name followed by its current state, for example "Low tone (Playing)" or "Low tone (Paused)". It should update on every play and pause, so users can tell the state at a glance.

Right now, both the start-playback path and the Paused branch of the state handling call postNotification(). That produces a notification with no indication of playback state. The pause branch also calls stopForeground(false) first, so the notification stays visible but never changes to reflect the pause. Two string resources already exist, R.string.audio_notification_playing and R.string.audio_notification_paused. I'll build the text from getName() plus the matching string in parentheses. Then I'll pass it to addPlaybackNotification at both call sites, so the content text always matches the state just entered. Whether postNotification has any other callers still needs a look.

The test should read the notification posted under R.id.audio_playback_notification from the NotificationManager shadow and check its content text. It should read "Low tone (Playing)" after starting, "Low tone (Paused)" after the pause action, and "Low tone (Playing)" again after resuming with the same index. That resume check pins down that the notification is refreshed, not left stale.